The Hibernate interceptor loses sync records. An entity appears in the queue only once per transaction, no matter what happens to it. If a row is updated and then deleted in the same transaction, only the update is reported, and the delete is never synced. Also, queued records are printed even when the transaction rolls back, so changes that never reached the database are published as if they had. Each kind of change to an entity should be reported once, and only when the transaction commits.

Right now addModifyObject skips any BaseBO for which isQueued returns true, and isQueued matches on object identity alone. Whichever change to an entity comes first decides the single SyncObject for that entity. In a transaction that updates and then removes the same object, the delete is silently dropped. An insert followed by a flush-time update of the same new object also yields one record. In afterTransactionCompletion, only the totals line is guarded by tx.wasCommitted(). The sync() call sits after the counter reset and runs on rollback too, so rolled-back changes get printed as XML.

The fix is to make the duplicate check consider the change type as well as identity. isQueued takes the type and compares so.getType() with it, so each entity gets at most one record per kind of change. I'd rather do that than replace an existing entry with the latest type. Downstream consumers need to see both the update and the delete, and two updates in one transaction should still collapse into one. For completion, I move sync() inside the committed branch. On rollback the queue still has to be emptied, so I call queue.clear() unconditionally after resetting the counters. I probably still need to check whether sync() drains the queue itself; the explicit clear makes that irrelevant either way. The class Javadoc and the completion comment need updating to describe the new behaviour.

Tests should pin down three things. A committed update-then-delete emits exactly two syncObject records, typed update and delete. The insert path now emits an insert and an update record for the same id. A rolled-back transaction prints no syncObject, and the next commit starts from clean counters and an empty queue.